When I open the message import from the note list's "More" menu, the imported SMS and MMS notes always go into the default category, whatever list I opened it from. They should go into the category of the note list I'm looking at. For example, importing from "我的待办" should fill "我的待办" and show that name in the import screen's title.

Right now SlideUpDialog starts ImportMmsActivity with a bare Intent and then dismisses. The activity gets no category, so it falls back to the default one. The dialog is only a bottom menu and has no idea which list opened it. So the fix is to hand it the category and forward it. I'll add a public categoryId field, in the same style as the existing public callback field. NoteListFragment sets it from this.category.getId() right before show(), and the import click puts it into the intent as the "cid" extra. I'm not adding a constructor parameter, because that would mean touching every other caller. ImportMmsActivity probably already reads "cid" and titles itself from it, but I need to check that.

The test should sign in a fresh account and open More from that account's 我的待办. It should check that the title reads "导入 我的待办" and that exactly the two imported notes land in that category, not in the default one.